The message-display code that reacts to a finished file lookup reads a context from the task's weak reference and casts it to Context by hand each time it shows a toast or opens a file. These casts add noise and hide the reference's real type from the compiler, so a wrong type would fail at runtime, not at build time. Now that the progress-task reference carries a Context type, this class should use the reference directly, with the same toasts and file opening as today, and no leftover unused imports.

In its state-machine loop, MessageDisplay calls ToastUtil.showToast in two branches and FileActivity.openFile in one. Each time it passes (Context) task.contextRef.get(). The casts were needed while the weak reference was raw, because get() then returns Object. ProgressTask now declares its reference as WeakReference<? extends Context> and takes the same type in its constructor. FileCleaner builds the lookup task with new WeakReference<>(activity). So the value from get() should already be typed as a Context subtype, and the casts do nothing.

I'll drop the three casts and pass task.contextRef.get() straight to showToast and openFile. The android.content.Context import then has no other use in this file, so it goes too. I'd rather not keep the casts "just in case": they would keep hiding any future type mismatch. I also won't add an explicit local Context variable per branch, since that would add lines to an already dense switch for no gain. One thing I still need to check: contextRef, the name used here, must resolve to the generically typed reference and not to a separately declared raw field. If it is still raw somewhere, the calls won't compile and that declaration needs its type parameter first. It is also worth a look that openFile's parameter type accepts the reference's element type.

Runtime behaviour should not change. get() can still return null if the activity has been collected, exactly as before. The cast never guarded against that, so the null case stays as it is. The state strings and branch order stay as they are. A test should check that the module compiles without unchecked or raw-type warnings here. It should also confirm that a finished lookup still shows the same toasts and opens the selected file with the activity as the context.